When a customer pays with a chip card, the reader returns an IC script result. That result has to be uploaded to the payment host so the host can match it to the sale. Today nothing confirms that this upload, made through MPosService the way the SDK's screens make it, actually reaches the host. A broken upload would go unnoticed in chip transactions. A chip sale's script result should arrive at the host for that sale, and the services tests should prove it end to end alongside the existing transaction-confirm check.

The services test class currently covers one path through MPosService. It makes two sales, leaves the earlier one's confirm in ConfirmFileStore as if it could not be sent, and binds a TxnConfirmConnection. It then waits until both sales are confirmed and the store is empty. The binding is written inline: it registers the set-up MPosService binder with the Robolectric shadow for the service's ComponentName, then calls bindService with BIND_AUTO_CREATE. The IC script upload goes through the same service but through BindTerminalConnection, and nothing exercises it against the PospHost stub.

I want a test that follows the real flow closely. It first needs a chip sale. The simulator appears to read the sim.card.chip system property, so I set it to "inserted" around sale("6.00") and clear it in a finally block, so a failure cannot leak chip mode into other tests. For the script I use a small byte array standing in for what the reader returns. The MAC matters more. In the SDK it is computed by IcScriptUploadProcessor.calculateMac on the reader command's thread while GET_IC_SCRIPT runs, not on the main looper. So I run calculateMac(terminalNo, script, new byte[8]) inside a FutureTask on a fresh thread, wait until it is done, and pass mac.get() to the connection. If calculateMac depends on the thread it runs on, this is where it shows, and get() rethrows any exception from that thread instead of hanging. Computing the MAC inline on the test thread would be simpler, but it would hide that case.

Since there are now two tests that bind MPosService, I pull the shadow registration and bindService call into a private bind(BaseServiceConnection) helper and have the confirm test use it as well. Its behaviour stays the same: the connection sends its message once it is bound. The upload test builds BindTerminalConnection with the merchant's authId and terminalNo, DeviceTypeEnum.V's code, the script, the token and message from MPosSdk's config, and the MAC.

The assertion has to be something the host itself observes, not a callback inside the SDK. So the test waits with waitFor until sale.scriptUploaded is true. For that to work, PospHost.Sale probably needs such a flag, and the stub must accept the upload for that sale, presumably checking the script and MAC against the terminal. Whatever on the production side keeps the script from arriving, whether in the connection, the processor or the service, still needs a look and fixing alongside the test. I should not assume which one it is until the test runs against it.

This test pins down three things. A chip sale's script result, with a MAC computed off the main thread, reaches the host and is attributed to the right sale. Binding MPosService behaves the same for both connections. The chip-mode property never outlives the sale that needs it. The existing confirm test must keep passing unchanged after the refactor, which shows the helper did not change its binding.